The public boolean on SoldaVioSdkInterfaceImpl that holds the keepFloat value for the login screen reopened by anti-addiction is named `loginParam`. The name doesn't say what the value means. Please give it a name that tells readers it is the keepFloat setting, so callers like the logout path stop guessing what they pass.

Right now, in LoginSuccessHandler's onLogout, the login view is reopened in two cases. One is when `clear` is true. The other is when `clear` is false and no saved login info leads to a token login. Both call `sdkInterface.impl.showLoginView(sdkInterface.impl.loginParam)`. The field's comment says it is the keepFloat of the login screen that anti-addiction reopens, and that it is false as AntiAddictionListener passes it. The name `loginParam` hides all of that. I'm renaming the field to `loginKeepFloat` in SoldaVioSdkInterfaceImpl and updating both reads here. Adding an accessor or a constant would be more churn than this needs.

This is a pure rename, so behaviour must stay the same. showLoginView gets the same boolean in both branches, and the tokenLogin branch is untouched. Other places probably assign or read this field, such as where AntiAddictionListener sets it. Those still need a look so the build compiles. A test should check that onLogout passes the field's current value to showLoginView in both branches.